The code still has redundant casts on view lookups, raw Pair usage with casts, and leftover or misspelled names, such as the "positon" parameter in UploadPhotoAdapter.replace. These produce warnings and read poorly. I want them cleaned up with no change in behavior, so the warnings stop hiding real issues.

In UploadPhotoAdapter.onBindViewHolder I cast the result of holder.findViewById to ImageView before passing it to QImageLoader.load. The same pattern turns up in other adapters and dialogs. Other files dropping the same cast suggest findViewById is probably generic, so the cast is redundant and the compiler infers the type from the parameter. Once that cast goes, the ImageView import here has no remaining use, so I remove it too. If load turns out to be overloaded, inference could become ambiguous, so I need to check that it still compiles. The replace method spells its parameter "positon". Renaming it to "position" is purely local and callers are unaffected.

I considered a wider refactor of the view lookup, but the goal is warning cleanup with identical runtime behavior, so minimal edits are right. The same pass also types the raw Pair from NoneParam.getPair and gives callback parameters clearer names. A test only needs to confirm that binding still loads the avatar image and that replace still updates and notifies the given position.